The video player view fails to compile against the current SDK packages. It still imports the ad error type from the model package, the image listener from an old fetch callback package, and SafeRunnable from the util root. The preview-image callback also overrides method names the loader no longer defines. The view should build again and keep its behaviour. When the preview loads, the bitmap is shown and the media callback reports the video as prepared. When it fails, the error is logged and reported.

VideoPlayerView loads a cover image through ResourceLoader.getInstance().load(url, …) with an anonymous ImageLoadListener. It overrides onSuccess(String, Bitmap), which sets the bitmap on imageView and calls mediaCallback.onVideoPrepared(). It also overrides onFail(VivoAdError), which logs reason.getErrorMsg() and then notifies mediaCallback. Other callers of ResourceLoader are being moved to a single listener type, LoadListener in util.image.fetch.listener. That type uses the callback names onBitmapLoaded, onFileLoaded and, probably, onFailed. VivoAdError now comes from unified.base, and SafeRunnable from util.thread. The old imports and overrides no longer resolve here, so this file has to follow. Otherwise the @Override annotations fail, or the callbacks are silently never invoked.

The fix is to swap the three imports and rename the two overrides to onBitmapLoaded and onFailed, leaving their bodies untouched. I could add a local adapter that keeps the old names, but that would fork the listener API again, which is what the sibling files are removing. I still need to confirm that LoadListener really declares onFailed(VivoAdError) with that signature, because the files changing alongside only show onBitmapLoaded and onFileLoaded. I should also check whether other users of SafeRunnable in this file need anything. A test should pin down two things: a successful load sets the bitmap and fires onVideoPrepared, and a failed load reaches the failure path and the media callback.